Running a second search on the same AStarFei map without calling setMap again gives wrong results. Leftover state from the earlier search leaks in, and a search that finds no route can still return the old path. Each search should start clean, and path should be null whenever no route exists.

searchPath calls initOpenList first. That method walks the whole map and resets each openList cell's ISEXIST, EXPENSE and DISTANCE for the new target. It never clears closeList, never resets openListLength, and never clears path. So cells closed by an earlier search stay closed, the open-list count starts from a stale value, and when no route is found, path still holds the earlier result. The doc comment even describes this. The fix belongs in initOpenList, because it already runs at the start of every search and already loops over every cell. Clearing closeList[i][j] in that same loop costs nothing extra, and resetting openListLength and setting path to null there keeps the reset in one place. Reallocating the arrays per search, as setMap probably does, would be wasteful. The doc comment should then just say that path is null when no route exists.

A test should run two searches on one map with a wall. The second search goes in the reverse direction, and its path should have length 7 and end at (0,0). Then block the gap with setMapVale(2, 1, 1) and search again. That third search must leave getPath() null rather than returning the previous route.